The academic calendar details page should reflect what the user can actually do. A school calendar with no channel should not show a "Join channel" action. Once the user taps "Add to schedule" and the subscription reaches the server, the page should no longer offer "Add to calendar". Today the test for job 21 checks neither of these, so the page could show a misleading action and nothing would catch it. The test should hold the page to both promises on this platform.

The test academicCalendarAddedToSchedule opens the academic calendars tile and checks the preview cards. It then clicks subpage_school_calendar_details_subscribe_button and waits for the server to report "is_subscribed":true for user_calendar/7. Last, it waits for the calendar's events to show up locally. It never looks at what the details page offers before or after subscribing. A calendar without a channel could still show "Join channel", and the subscribe action could stay on screen after it has succeeded. The other platform's job 24 test is gaining the same two checks. I want job 21 here to pin down the same behaviour.

I will add an assertFalse on texts(top()) for "Join channel" before the click. That needs the assertFalse import. After the server confirms the subscription, I will add a waitFor that "Add to calendar" has gone from texts(top()). It has to be a waitFor, not an immediate assert, because the page probably updates asynchronously once the subscription is saved. The check matches on the visible text rather than the button id, since the button may be hidden rather than removed. The Javadoc should state these expectations too. The app code that hides these actions for channel-less or already-subscribed calendars still needs a look to make sure it does this.